The remote-call path in CodecDelegate only accepts a delegate of type ParcelableRequest and casts it to that type before writing it into the outgoing Parcel. Callers that hold other Parcelable payloads cannot use this path. It should accept any Parcelable request, so more call types can share the one dispatch routine.

Today, when CodecDelegate handles the remote call, it pulls the service from the BaseGmsClient as a ServiceProxy and obtains a Parcel. It writes the interface token from listener.descriptor, then reads the marker from ParcelCodec. The delegate field is cast to ParcelableRequest. That narrow cast is the limit: a delegate of any other Parcelable type fails with a ClassCastException at runtime. Everything after the cast probably only needs the object as something it can write to a Parcel, so widening the cast to android.os.Parcelable, with the matching import, is enough. I do not need a new wrapper type or an overload per request class.

I still need to check how request is written later, probably through ParcelCodec. If that helper takes ParcelableRequest specifically, its signature has to widen as well. The same goes for any other place that builds CodecDelegate with a typed delegate. A null delegate passes either cast, so that case does not change. A test should send a plain Parcelable that is not a ParcelableRequest through this path. It should check that the resulting Parcel carries the descriptor token and the marshalled payload, and that no exception is thrown.